On the add-process-complete screen, the worker selection list can end up wrong when it is refreshed. If a refresh happens while an earlier page request is still in flight, the old response can arrive late and be applied to the freshly reset list. Leaving the screen while the worker selection popup is open can also leave that popup attached to a dying activity. Refreshes should only ever show the latest results, and the popup should go away with the screen.

Right now getWorkPersonList fires an RxHttp postJson to the zhiyuan endpoint, bound to the activity with RxLife.toMain(this), and nothing else keeps a handle on it. refreshData resets mPageNum to 1, sets isRefresh to true and calls getWorkPersonList again. If a previous page-load or refresh is still pending, its response comes back later and is handled under whatever the current isRefresh and page state happen to be, so stale data can replace or append to the new list. I'll keep the Disposable returned by the subscription in a field and dispose it at the start of refreshData, before resetting the paging state. A null check covers the first refresh, and disposing something already finished is harmless. I'm not building a request ID or a sequence check, because cancelling is the smallest fix and RxLife already manages lifecycle unbinding. I'll only cancel on refresh and not on load-more, since load-more keeps the existing paging path.

For teardown I'll override onDestroy, call hintSelectPersonPop to dismiss the selection popup, and then call super. I should confirm that hintSelectPersonPop tolerates a pop that was never created. A test should start a refresh while an earlier request is pending and check that only the newer response fills the list. It should also destroy the activity with the popup showing and check that no window is leaked.